In the mall events screen, the expiry-date filter sends the same filter type (3) as the A-Z sort. The backend therefore can't tell the two apart, and choosing "expiry date" gives an alphabetical list. The expiry-date button should request a real expiry-date ordering, and the explore events screen should do the same.

At present the expiry-date click handler in FragmentMallEvents resets mCurrentPageIndex, relabels mbtn_filterbyaz to the alphabet string, and sets FilterType to 3, the same code the A-Z sort uses. It then toggles FilterValue between 0 and 1 around getOffersList. Only FilterValue differs between the two buttons, and the list call receives the same type for both. The field comment even admits that A-Z and expiry date both send 3. ExploreEventsFragment has the same shortcut. The fix is to give expiry date its own code, 2, in both fragments and to update the comments to list 1 interested, 2 expiry date, 3 A-Z, 4 mall, 5 distance.

I'll keep the FilterValue toggle and the page reset as they are. I still need to check that the API actually handles type 2 and that no other caller depends on 3 meaning expiry. A test should confirm that the expiry button passes 2 to getOffersList and the A-Z button still passes 3, on both the first and second press.